Errors across the codebase come from a scattered mix of factory classes, such as ErrorFactory, ErrorFactory2, ErrorFactory3, ErrorUtil, RsbErrors and ExceptionFactory. That makes exception creation inconsistent and hard to follow. All of them should go through ExceptionHelper, starting with the identity-column validation in DerbyDialect.

DerbyDialect's handling of CREATE TABLE goes through each ColumnDefinition. It throws numbered errors when an auto-increment column is not a primary key (406), when a second auto-increment column appears (407), or when the type is not SMALLINT, INTEGER or BIGINT (408). It also throws 409 when idcnt is greater than 1. All four currently go through ErrorFactory3.create. The same job is done across the project by many overlapping helpers, and the unified ExceptionHelper is meant to replace them. Here I only swap the call target to ExceptionHelper.create with the same numeric codes. The validation order and conditions stay as they are, and so does the rewrite that sets primaryKey to false and makes the column GENERATED ALWAYS AS IDENTITY.

This assumes ExceptionHelper.create has an overload that takes an int code and resolves the same message text that ErrorFactory3 did. That still needs checking. If the overload or the messages differ, the thrown errors change silently. The imports need updating. Other call sites, such as formatters, the parser and the table sources, move over in the same sweep. Tests should pin each of the four codes and their messages for the Derby cases above.